The toolbar view still looks up its layout, view ids and styleable attributes through a separate resource-id holder class, `app.core.common.ResourceIds`. The rest of the app is moving onto the single generated `com.drama.billionwatch.R` class, and other views are already being switched over. Once that happens, this one holder no longer lines up with the resources the app actually ships, and the toolbar risks failing to compile or reading the wrong ids. The toolbar should get all of its resources from the app's own R class. Title, back button, menu and title text size should keep working exactly as they do now.

Right now `ToolbarView` gets every resource reference from `app.core.common.ResourceIds`. It inflates `pub_toolbar_view`, and that is the fallback when the `android:layout` attribute is missing or when there are no attrs at all. It finds `toolbar_title`, `toolbar` and `iv_page_back` by id. It reads the title size from the `pub_round_view` styleable at the `pub_round_view_android_textSize` index. The logic around these lookups is sound. Only the place the ids come from is the issue.

The reason for the change is that the project is settling on one R class, `com.drama.billionwatch.R`. Other classes are making the same move at the same time. `BaseActivity` and `BaseFragment` drop their own `ResourceIds` imports, `WithdrawCoinView` drops `R2`, and `BannerAdView` drops `AppResources`. If this view stays on `app.core.common.ResourceIds`, it probably ends up pointing at a holder that is being phased out, or at values that no longer match the merged resource table. A mismatch like that fails quietly: `findViewById` returns null, or the wrong attribute index gets read.

I could keep a thin `ResourceIds` alias that forwards to R, but that just keeps the indirection the other files are getting rid of. So I am replacing the import with `com.drama.billionwatch.R` and updating each reference to match. The names stay the same: `R.id.toolbar_title`, `R.id.toolbar`, `R.id.iv_page_back`, `R.layout.pub_toolbar_view`, `R.styleable.pub_round_view` and its `_android_textSize` entry. The control flow stays the same too. That includes the null checks on the toolbar, the fallback to `iv_page_back` when no Toolbar exists, the -1 sentinel for text size, and the `warmUpFlags`/`computeScale` calls, whose purpose is unclear but which I leave alone.

The edge cases are mostly about names existing. Every identifier has to be defined in the app's resources under exactly the same name. That includes the `pub_round_view` styleable containing `android:textSize`, which `WithdrawCoinView` also relies on. The two layout cases still behave differently. One is the attrs path, which uses `getAttributeResourceValue` with R's layout as the default. The other is the null-attrs path, which inflates the default and skips title styling. Both now point at the same R layout id.

Other code needs checking as well. `BaseActivity` and `BaseFragment` look up `view_toolbar` and `ll_toolbar` and then call `getTitleTv`, `setMenuItemClickListener` and `setNavigationBack` on this view, so those ids have to live in the same R class. After this, `app.core.common.ResourceIds` probably has no callers left here. I still need to check the rest of the project before deleting it. Any remaining importer would break the build.

For testing, the build is the first guard: a missing resource name fails to compile. Beyond that, I want an instrumentation check. It should inflate `ToolbarView` both with attrs and with none, and assert that `getTitleTv()` is non-null. It should also confirm that a given `android:textSize` reaches the title in pixels. It should cover the navigation branches too. With a Toolbar present, `setNavigationBack` sets the icon. With only `iv_page_back`, the button becomes visible, and `clearNavigation` hides it again.